When someone rates a post, or a thread author picks a best answer on a bounty thread, the affected user gets credits but no system notice telling them about it. The fake test backend should record such a notice so the notice lists reflect what happened. The tests should check that the notice text is right.

Today rating a post in the grade flow changes the credits of both users. The rater goes to 95 and the author to 1005. Choosing a best answer gives the replier 1020. Nothing lands in the "messages" data's "notices" array for the recipient, so a user never learns why their balance moved. I want the backend to append a system notice for the recipient (uid "3") in each case. For a rating the note reads "鱼友甲 评分您在<b>悬赏：金鱼清晨浮头怎么办</b>的帖子：+5 龙币，回答很有用". For a best answer it reads "您在<b>悬赏：金鱼清晨浮头怎么办</b>的回复被选为最佳答案，获得悬赏 20 龙币". Both notes bold the thread title, which probably matches how the notice list renders it.

In rateAPost I look the notice up with Backend.find on the notices array by uid. The check goes right after the credit checks, before the thread reloads, because that is when the notice should already be there. I also update the C5 doc comment. The best-answer test gets the matching check. NoticeListsTest is probably affected by the shared seed data. It stops setting up bountyThread and reworks its expectations, so I still need to look at its fixture, and at other tests that count notices, to see whether they now see an extra entry.